In ReportingAPI, the method getAffectedRoles builds and returns its result in a local variable called responsibleRoles. That name reads like a copy of a "responsible roles" routine and misleads anyone maintaining the reporting code about what the method collects. The variable should be named to match the method's purpose, which is collecting affected roles. Behaviour and the returned roles must stay exactly as they are.

getAffectedRoles starts at the given element and walks up through getParent() until ElementTypes.isCanvasConnector is true. At each level it looks at the ANCHORPOINT special children whose anchor point is not the head. It follows each relation to the parent of getAnchorPoint2(). If that parent is a role, the method adds it. If it is a connector, the method goes one level further, using the same non-head anchor rule, and adds any roles it finds there. It skips duplicates with contains(). The logic is fine. The problem is that the accumulator is called responsibleRoles, which probably comes from a sibling method for responsible roles. Someone reading or debugging the code could easily think the method returns the wrong set.

I will rename the local to affectedRoles at its declaration, in every contains and add call, and in the return. This is a pure rename. I am leaving the traversal and the duplicate checks alone, including the fact that the outer contains check happens before the role test. Restructuring or merging this method with a responsible-roles counterpart would also be possible, but that risks changing results, and this task is only about clarity. No callers are affected, because the variable is local. If there are tests, they should keep showing the same roles, in the same order, for a role reached directly and for one reached through a connector.